Across the NFC and approval screens, a reused dialog instance can crash the app with "Fragment already added" or stack twice. This happens when a second tap or tag scan arrives just after the dialog was requested but before it is on screen. Each dialog should open exactly once per request, whatever the timing, so cashiers and agents can scan quickly without crashes.

Today each screen holds one dialog fragment instance and guards the call to show() with isVisible. show() only commits an asynchronous transaction, so for a short window the fragment is queued or attached but not yet visible. During that window a second call passes the guard and tries to add the same instance again, which throws. The same happens in RedemptionFragment for approvalDialog in both the ROLE_MPC_AGENT branch and the fallback branch, and for the NFC dialog in showNfcDialog. isVisible is also false while the dialog exists but is hidden or not yet laid out, so it is the wrong question to ask.

I'll check isAdded instead and call showNow(), which executes the transaction synchronously. The fragment is then added before the call returns, and the next check sees it. Checking isAdded alone would still leave the pending-transaction gap, and showNow alone would not stop re-adding. I need both. showNow may not be called mid-transaction, so the callers still need a look, though observers and click paths should be fine. The same pattern exists in CustomerFragment, CreditRepaymentFragment, VoidVoucherFragment, AdminFragment, EntitlementCommodityFragment and PriceSettingFragment, and the comments in CreditRepaymentFragment, VoidVoucherFragment and PriceSettingFragment say "visible", so all of them change together. A test should trigger showNfcDialog twice back-to-back and assert there is no crash and only one dialog fragment in childFragmentManager.